In the fallback path of OnShareSelectedReceiver, taken when an app's label can't be loaded, the local names rawSubStr and rdPartyPackageName are cryptic and make the logic hard to follow. Rename them to something descriptive so readers can see what each value is, with no change in behavior.

When loading the activity label throws NameNotFoundException, the receiver builds an app name from componentName.packageName. It looks for a dot starting at index 6, keeps everything after it, and capitalizes the result with TextUtils.capitalizeWord. If there is no such dot, indexOf returns -1, so substring starts at 0 and the whole package name is kept. The names rawSubStr and rdPartyPackageName say little about what these values are. The first is just the package name, and the second is a display name derived from it.

I'm doing a pure rename to packageName and derivedName, leaving the expression, the comment, the non-null assertion and the later call to logShareEvent exactly as they are. I'm not changing the heuristic itself. That would alter analytics output, which is a separate decision. Nothing outside this block refers to these locals. If a test exists for this fallback, it should still see "App" for "com.example.app".